In an MDScrolledComposite with a vertical custom scroll bar, after I scroll with the wheel and click the page area of the bar, resizing the content later leaves the bar and content in the wrong state. Shrinking the content and then growing it again should bring both back to selection 0 and top position 0.

In CScrollBar.setSelection I store the value and, when allTrackRange is set, position the thumb through setThumbBounds(getThumbBoundsByValue(value)). That computation probably reads the field range. I suspect a click on the page area leaves range at a narrower interval than the full track, and the stale value then clamps any later selection. When the content shrinks and grows again, setSelection(0) should put the thumb at the top. With the stale range, the thumb and the derived content offset can end up somewhere else.

The smallest fix is to reset range to allTrackRange inside setSelection before working out the thumb bounds. A programmatic selection always refers to the whole track, so this is correct whatever interaction left range narrowed. I still need to check whether other paths that read range have the same problem. The test should open the shell, scroll with the wheel, click the last child of the bar (the page-down area), shrink the content to 20 and grow it back to 1000. It should then assert that the selection is 0 and that the content's y location is 0.